In the delivery time modal, the line that puts the delivery info icon next to the delivery time text calls a helper by an unclear one-letter name, `TextViewCompat.j`. Nobody reading it can tell what it does. It should use the proper, readable TextViewCompat call so the icon placement is clear and easy to maintain.

Right now `DeliveryTimeModal` sets `binding.deliveryTimeText.text` from the `DeliveryInfo` and then calls `TextViewCompat.j` with the text view, the icon from `deliveryInfo?.icon(requireContext())`, and three nulls. The name `j` is unclear. From the argument shape (a view, then four drawables with only the first one set), it is probably meant to place a start drawable at its intrinsic size. I'll call `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` instead. It takes exactly that shape, and it is the relative (start/end) form, so the icon flips correctly in right-to-left layouts. I prefer this to calling `TextView.setCompoundDrawablesWithIntrinsicBounds` directly because that one is left/right and would drop the RTL handling.

The icon can be null when `deliveryInfo` is null. The relative call accepts null drawables and just clears them, so that case still works. Other call sites of `TextViewCompat.j` probably exist elsewhere and still need a look. A UI test should check that the icon appears at the start of the text in both LTR and RTL layouts, and that no icon appears when the info is missing.